The parcel creators, AddListenerRequestCreator among them, read their field-tagged layouts through helpers on `LiveDataObserver` in the `app.drawing` package. That name suggests a drawing or LiveData concern, not parcel decoding, so anyone reading a creator cannot tell what it depends on. The creators should read their fields through the standard SafeParcel reader instead. Decoding must not change: same field ids, same defaults, same constructor arguments. This matters for readability and for keeping the parcel code consistent across packages.

Today `createFromParcel` takes the object end from `LiveDataObserver.readHeader`. It then loops over field headers. Field 2 becomes an IBinder, field 3 an IntentFilter array via `IntentFilter.CREATOR`, and fields 4 and 5 strings. Unknown ids are skipped, and `ensureAtEnd` runs at the end. The logic is right; only the helper it leans on is misplaced. These are exactly the operations `SafeParcelReader` provides: `validateObjectHeader`, `readIBinder`, `createTypedArray`, `createString`, `skipUnknownField` and `ensureAtEnd`. So I switch to it rather than renaming or moving the odd helper class.

The one trap is argument order. The old helpers mostly take (header, parcel), and `ensureAtEnd` takes (end, parcel). SafeParcelReader takes the parcel first in each case. The typed-array call already passes parcel first, so it keeps its order. Everywhere else a blind rename would compile wrongly or not at all, so I reorder each call. The field dispatch stays as it is, and so does the constructor order, in which field 4 feeds firstString and field 5 secondString.

The same swap goes through ByteParcelCreator, MessageEventParcelCreator, ListParcelCreator2 and ConditionalUserPropertyCreator. The last used `readObjectEnd` rather than `readHeader`, and it also maps to `validateObjectHeader`. I still need to check whether anything else uses `LiveDataObserver`'s parcel helpers before trimming them.

A round-trip test should write an AddListenerRequest and read it back. It should confirm the binder, the filter array, and both strings land in the right slots. It should also confirm that an unknown field id is skipped and that a missing field leaves its default of null.